Loading voucher totals freezes the UI. The background thread only schedules work, so the server fetch for the requested record numbers runs on the Swing event thread and blocks it. The data retrieval should happen off the event thread, and only the table update should happen on it.

At present, load() starts a thread whose run() does nothing but call SwingUtilities.invokeLater with a TablePainter. TablePainter.run() does all the work on the event thread: it logs, walks m_recnums, builds the hashtable, sets m_tableData, calls setDataVector and fires the totals event. The comment says the fetch happens later through invokeLater, which is accurate and is exactly the problem. Every server round trip stalls painting and input.

I'll split TablePainter in two. A new fetch() takes the data-gathering part, ending with m_tableData = hashtab. run() keeps setDataVector and the events. The server thread builds the painter, calls fetch() directly, then hands the same object to invokeLater. The painter could stay a plain Runnable and be reused, so I'm not adding a second class. The order stays the same: rows are set and announced before LOADED. m_tableData is written on the background thread and read on the EDT. invokeLater gives a happens-before edge, so this is probably fine. I still need to check whether fetch() touches any Swing state or model fields that the EDT reads at the same time. A test should check that load() returns before the fetch completes. It should also check that setDataVector runs on the EDT with the fetched rows, before the LOADED event.